The phone's built-in web servers (the upload/download/logcat pages and the file-browsing server over the writable directory) answer anyone on the local network who knows the port. They should only answer a browser that has first opened the link shown in the start-up toast, and that link should be valid only for that run. Stopping and then starting the servers again also does nothing today. A download of a missing file fails badly, and the saved name keeps a leading slash. The logcat page never releases its reader or process.

Right now `serve` goes straight into the URI switch with no checks. `sFileServer` is a plain `SimpleWebServer` over `AxonUtils.getAxonWritablePath()`, which means the saved files can be read from any device that can reach the port. `StopAxonPhoneServer` calls `stop()` but does not clear `sWebServer` or `sFileServer`. Because `StartAxonPhoneServer` only builds a server when the field is null, a restart skips both servers and only shows the toast. If start-up throws, the error goes to `LogUtils.d` and a half-started server stays in the fields.

I want a token that is made fresh on every start. The toast is the only way to hand something to the user, so the token goes into that URL as `?token=`. The pages then link to `/upload_file`, `/download_file` and the file server without carrying the token, so on the first matching request I store it in an `axon_token` cookie with NanoHTTPD's cookie handler and accept the cookie after that. A fixed password would stay valid across runs, and basic auth would need credentials that the user has to type. I generate a `UUID` in the same branch that creates `sWebServer`, so every real start gets a new one. One static `isAuthorized` serves both servers: I override `serve` in an anonymous `SimpleWebServer` subclass and add a check at the top of our own `serve`. Browsers don't scope cookies by port, so the cookie set by the page server should also be sent to the file server on the next port. The test relies on this by reusing the cookie across both ports.

For restart, stop has to null both fields. A failed start should call `StopAxonPhoneServer` so the next attempt begins clean, and it should log at error level. The token is only assigned when `sWebServer` is null, which is also when the file server gets rebuilt after a stop, so the two stay in step. I should still check that nothing else can start the file server alone while `sToken` is null, because `sToken.equals` would throw in that case.

Download has three faults. A failed `parseBody` is printed and the code carries on, so it should return BAD_REQUEST. A `FileNotFoundException` is printed too, and the code then goes on to `response.addHeader`, where `response` is probably still null, so it should return NOT_FOUND with the same "download Error" text the path check already uses. The filename uses `substring(Math.max(lastIndexOf("/"), 0))`, which keeps the slash. `lastIndexOf("/") + 1` fixes that and also works when there is no slash at all.

In upload, the `FileInputStream` is opened before the sub_dir checks, so every early return leaves it open. I'll open it just before `FileUtils.copyInputStreamToFile`, which closes it after copying. The logcat reader belongs in try-with-resources, with `process.destroy()` in a finally block. The error colour is also missing its `#`.

The server test should show that a bare `/` gets "unauthorized", that `/?token=` with `sToken` gets the index page, and that later pages and the file server work with just the cookie. The file server should refuse once the cookie is cleared. A missing file should give "download Error", and after a stop and start the new token should work. The test client has to capture `Set-Cookie` and send it back for this.